The buying orders list goes wrong after the user scrolls to later pages and then comes back, deletes an order, cancels one, or finishes an Alipay payment. The refresh asks for whatever page was last loaded instead of starting over, so the list can show stale or mixed orders. Every refresh should start from the first page and replace the list. The selling list has the same problem when the screen resumes.

In BuyingFragment, loadData() requests whatever currentpage holds. Paging forward probably raises that counter, and nothing sets it back. onResume, the two handler cases 34 and 35 (35 shows the "删除成功" toast after a delete), and the Alipay result branch for status "9000" all call loadData() to refresh. So they fetch a later page while the user expects the list to start over. I think the first-page path is the one that replaces the list rather than appending, and that still needs a check in the response handling.

The simplest fix is to set currentpage = 1 right before each refresh call. Pull-to-load-more keeps using the incremented value, so I don't want to reset inside loadData() itself. SellingFragment's onResume has the same flaw and gets the same reset. A test should scroll to page two, trigger each refresh path, and confirm the request is for page 1 and the list is replaced, not appended to.